Today, whether a RecycleImageView converts image URLs to webp or keeps its drawables when it leaves the window is set per instance through setters that anyone can flip at any time. These choices should come from the kind of view instead, so that each view class declares its own behaviour.

RecycleImageView holds two mutable booleans, mAutoTransforToWebp (default true) and mCloseAutoRecycleDrawables (default false). They are exposed through the autoTransforToWebp() and closeAutoRecycleDrawables() getters and changed through public setters. ImageLoaderBackUrl.urlTransform reads the webp flag, and the recycle path reads the other flag. I want each getter to return the default as a constant, true and false. A view class that needs different behaviour overrides the getter. The fields and setters go away, so per-instance state no longer decides it. Existing callers of setAutoTransforToWebp or setCloseAutoRecycleDrawables still need a look, since they probably have to become subclasses.

The tests switch to anonymous subclasses. ImageUrlRulesTest overrides autoTransforToWebp to return false. It should check that a jpg keeps its parameters as they are, and that a gif on the processing host is still converted to webp. RecycleImageViewTest overrides closeAutoRecycleDrawables to return a test field, so that it can still show an opted-out view keeping its drawable when removed from the window.